When a PersistenceException hits PublicidadRutaDAO while it adds, deletes or updates a Publicidad Ruta in the autobús, the error is printed but the transaction is left open. A later operation on the same manager then starts in a broken state. Failed operations should leave the manager clean so the next ones can go ahead.

Right now each catch of PersistenceException in PublicidadRutaDAO prints a Spanish message and a stack trace, then carries on. The transaction on manager is probably started in the try block before the persist, remove or merge. If the failure comes before commit, nothing ends that transaction. The next call to begin() on that manager will probably fail because a transaction is already active. This matters most in the delete and update paths, which appear to loop over records: one bad record could spoil all the ones after it.

My fix is to roll back inside each catch, but only when manager.getTransaction().isActive(). That check matters because commit itself can throw after the transaction has already ended, and rollback on an inactive transaction would throw again. A finally block would also work, but I keep the same pattern in the catch so it matches the other DAOs like TipoRutaDAO and GeneroCancionDAO. The add method still returns null either way. A test should force a failed persist and then check that a later add still succeeds on the same manager.